In BackupRestoreListener, the Backup being restored is stored in a field and constructor parameter named "account", and the Javadoc uses that name too. This misnames what the object is and invites confusion with real account objects. The naming should match the Backup type it holds.

Right now BackupRestoreListener takes a BackupActivity and a Backup in its constructor. It keeps the Backup in a private final field called account, and onClick passes that field to activity.restoreBackup. The Javadoc already describes the parameter as "The backup to restore," yet tags it as account. The behaviour is correct. Only the name is misleading, probably left over from copying an account-related listener.

I am renaming the field, the constructor parameter and the @param tag to backup, and updating the onClick call to match. Because the field is private and the constructor's type signature stays the same, callers do not need to change. Nothing in behaviour changes, so no new test is needed. An existing test that a click calls restoreBackup with the same Backup passed to the constructor would still cover it. I still need to check the related listeners for the same misnaming so the naming stays consistent.